The check that pictures keep their picked order in a post, even when the first, larger picture's upload answers after a smaller one's, lives in its own test. That test skips the album: it hands the pictures straight to the release form by re-delivering an intent with a path list, then posts them. So the ordering is never confirmed through the flow a user actually goes through, and the posting steps are duplicated. I want the order guarantee pinned inside the existing full album-and-voice posting test, with the shortcut test gone.

The existing media test in this class seeds an album. It creates a DCIM folder under the app's cache dir and writes three files, photo0.png to photo2.png, each holding only the four bytes of a PNG signature. Their absolute paths go into Album.paths. The test then picks through the album, records a voice and posts. In the feed it finds the post's row and checks that the voice layout is visible and that essence_header_gridview holds 2 items. Nothing there says which picture comes first.

A separate test, picturesArePostedInThePickedOrderThoughTheFirstUploadsLonger, covers order. It writes large.jpg (8 << 20 bytes) and small.png (4 bytes) into the cache dir. It builds ReleaseActivity and calls controller.newIntent with a "dataList" extra to stand in for the album's 完成 button, types a unique text, sends, waits for the activity to finish, then opens the topic tab and checks that grid item 0 ends with ".jpg" and item 1 with ".png". This works, but it depends on the form's intent contract rather than the album. It also repeats the whole open-feed, wait-for-rows, find-row sequence the main test already does, and it needs its own READ_PHONE_STATE grant.

I'll fold the ordering check into the album test instead of keeping both. In the setup loop, index 0 becomes a ".jpg" filled with new byte[8 << 20]. The others stay small PNGs. The grid has 2 items, and the comment I'm adding says the large first picture's upload answers after the small third one's. So the test probably picks photo0 and photo2, and I need to confirm the picking steps further down still select those two. After the existing count assertion, I keep the GridView in a local and assert that item 0 ends with ".jpg" and item 1 with ".png". That relies on String.valueOf of the adapter items yielding a path, the same assumption the old test made.

With the standalone test gone, ArrayList has no other use in the file, so its import goes. The other imports the old test used still have to compile. Manifest, Robolectric, ActivityController, Intent, EditText and ReleaseActivity may now be unused, and whether any other test still needs them needs a look. An unused import won't break the build, but it is worth tidying.

Edge cases: an 8 MB array per run is heavier than before, but the old test already paid that cost. The slower upload must actually finish after the small one for the test to mean anything. That comes from the mocked upload path answering by size, and I'm keeping that mechanism rather than adding a delay. The file extension is the only distinguishing mark, so it has to survive into the post. The ".jpg" suffix on photo0 does that, while the other two keep ".png". If the album filters by extension or by a PNG header, a zero-filled JPG might not show up. I should check that Album lists it from Album.paths regardless of content.

What the test must pin down: exactly two pictures in the posted row, the large one first and the small one second, even though their uploads complete in reverse. The voice assertions and the later playback-switching check stay as they are, so one run still covers the voice, the picture count and now the order.